The unit converters for temperature, mass and volume misbehave in two cases. First, if the input is cleared and a target unit is then picked, the list keeps drawing the old rows, not the one picked unit, until the user types again. Second, typing only "-" or "." as the start of a number makes the converter fail, because that text is not yet a number. Picking a target on an empty field should show that unit's row straight away. A lone "-" or "." should read as 0 until a digit follows, so users can type negative and decimal values normally.

Today the three converter activities, TempActivity, JldwhsActivity and VolumeActivity, each rebuild their unit list when a target is picked. Those methods fill the backing list but never tell the adapter, so the RecyclerView only redraws when the conversion method runs `refresh()`. That conversion method, `updateResult`, `convertValue` or `updateConversion`, returns early on an empty field. So after the field is cleared, picking a target changes the data while the view keeps its old rows. The same conversion methods pass the text straight to `Double.parseDouble`. A lone "-" or "." is not empty, so it gets past the emptiness check and throws NumberFormatException as the user begins to type.

For the stale list, I'll call `notifyDataSetChanged()` at the end of each list-building method. The other option is to make the conversion method refresh even when the field is empty, but that would send a value and unit to the adapter that the documented behaviour promises to hold back until the next non-empty edit. Notifying where the data changes is the smaller, more honest fix. The comments in JldwhsActivity and VolumeActivity that say the rebuilt list only shows on the next refresh then need rewording. For parsing, I'll wrap `parseDouble` in a try/catch that sets the value to 0 and still passes the unit and refreshes. Checking only for "-" and "." would miss "-." and similar partial input, and the catch covers all of them. The temperature case matters because 0 °C in kelvin is 273.15, so "-" has to show 273.15 K and not a blank.

Related screens have the same weakness. ZhLoansActivity's total treats empty fields as "0" but would take a lone "." as an amount. Its text check should also exclude ".", and its prompts for each amount and rate should come back when a field holds only ".". The income form in the bookkeeping screen should likewise still ask for an amount when given ".".

Tests should pin the visible rows, not just the adapter data, because the bug is about drawing. I'll add a helper that measures and lays out the RecyclerView and reads each child's name and value text. For each converter: type a value, clear it, check that the full list is drawn, pick a target, then check that exactly that unit's row is drawn with the value for 0. After that, check that "-" or "." gives the 0 result and that "-5" gives 268.15 K.